The customer search screen no longer builds. The shared HTTP request builder and the presenter/view contracts it uses have been revised across the app. The request method the screen calls has been renamed, and so has the presenter's message method. The customer view contract now also expects loading and empty-state callbacks, which this activity does not provide. The screen should compile again against the updated APIs. It should behave as before: search and paging work, failures show the server message, and the refresh indicator still clears.

Right now this activity sends its keyword search and its paged load through `requestBuilder.perform(...)`, with an `HttpCallback2<ListWrapper<CustomerWrapper>>`. On failure it calls `presenter.showMessage(response.getMessage())`. After the search it always calls `presenter.setCustomerRefreshing(false)`. After paging it always calls `presenter.showCustomerPage(pageInfo)`. The shared layer has moved to `execute` on the request builder and `showToast` on the presenter. Sibling screens are being updated the same way. The customer view interface this activity implements now also declares `showCustomerLoading` and `showCustomerEmpty`. So the old calls no longer resolve, and the class is missing required overrides.

I want a mechanical migration here, not a redesign. Each `perform` becomes `execute`. Each `showMessage` in the failure branches becomes `showToast`. The success branches stay as they are, and so do the trailing refresh and page calls. For the two new interface methods I add empty overrides, each with a comment saying why nothing is needed. Loading already shows through the refresh layout, and an empty result already shows through the list's load-more view. Wiring real loading or empty views in here would change how the screen looks, and that isn't what this task is for.

Before finishing, I'll confirm that `execute` keeps the same callback semantics as `perform`. I also need to check whether other implementers of this view interface need the same stub overrides. A test should cover three things: a failed search shows the server message as a toast, the refresh indicator is cleared on both success and failure, and paging still updates the page info whatever the outcome.